The shared icon and text composables are called everywhere through short names that say nothing about what they do, such as h0_2 with methods a and b, and E2_2 with methods b and c. Some call sites even reach the icon helper by a fully qualified path. That makes screens like the link card, settings content and password toggle hard to read and review. I want every caller to use clear, descriptive names for "draw an icon" and "draw text", with one name per concept whether the argument is a vector, a painter, a plain string or an annotated string. Rendering must stay exactly the same.

In this link card file, the info icon next to the link label and the expand/collapse toggle are both drawn through s0.h0_2.b. That call is fully qualified, which makes it stand out even more. The weighted annotated text in the row goes through E2_2.c. Elsewhere the same helpers appear as h0_2.a for painter-based icons and E2_2.b for plain-string text. A reader has to remember which letter means which input type. Nothing is functionally wrong; the cost is readability and review effort.

I am going to expose the icon helper as IconComponent.icon and the text helper as SettingsTextKt.Text. Each becomes one overloaded name instead of separate letters. The vector and painter icon variants differ in their first parameter type, ImageVector versus Painter, so overloading resolves cleanly. String and AnnotatedString do the same for text. I prefer this to adding readable aliases that forward to the old methods. Aliases would leave two spellings in the codebase, and the cryptic ones would keep spreading. Renaming at the source and updating every caller leaves a single vocabulary.

In this file, that means importing IconComponent and replacing the three s0.h0_2.b calls. It also means swapping the E2_2 import for SettingsTextKt and turning E2_2.c into SettingsTextKt.Text. The H1_2 import stays as it is. The arguments must be carried over untouched. That includes the composer flag values such as 384 and 0, and the trailing default mask 241660 on the text call. The Compose compiler's parameter bookkeeping depends on those positions and masks, so I am only changing the callee's name.

Other files need the same treatment: the settings content lambda, the card content, and the password icon content. The password screen imports h0_2 directly and uses its painter variant. I also need to search the project for any remaining references to h0_2, s0.h0_2 and E2_2, so nothing still points at the old names once they are gone. Because the new overloads share a name, I should check that no call passes a null or ambiguous first argument. Such a call would resolve differently or fail to compile; the calls I have looked at all pass typed values.

The build is the first check, since any missed caller fails to compile. Beyond that, a test should confirm behavior is unchanged. The link card should still show its info icon with the localized link label as its content description. The toggle's description should still read "Expand" while collapsed and "Collapse" while expanded. The annotated text should keep its max lines and overflow settings. A semantics-based UI test asserting those content descriptions and text would do that.